The transaction history screen's binding has fallen out of step with the rest of the app, and other screen bindings are being brought into line at the same time. It expects a different toolbar include type than the layout provides. It stores the screen's variable under a name that no longer matches its base class. It types the load-more callback differently from what the reversed pull-to-refresh layout accepts, and it sets the empty-state text through the wrong helper. The binding should again agree with these collaborators, so the toolbar, pull-to-load-more and the empty-state title all work on this screen.

Today the constructor casts the included view at `bindings[7]` to `ToolbarCommonBinding` and, if that is non-null, points the include's `x` back at this binding. The variable setter accepts only id 30. It casts the object to `TransactionHistoryFragment`, stores it in `this.fragment` and raises dirty flag `0x20`. Every other id returns false and leaves the flags untouched. During execution the fragment is read back from that same field, and the load-more callback is held in a local of type `LoadMoreListener`. On flag `0x40` the empty-state alpha is computed from two dimensions, and the text comes from `ViewHelper.setText` with resource 2132083802.

The problem is that these names describe an older shape of the surrounding code. The included toolbar's binding class is probably `ToolbarBinding` now. The field the base class declares for this variable is probably `transactionHistory`, not `fragment`. The related bindings are going through the same kind of field renames, toward `ticket`, `resources` and `photoInstruction`, so a mismatch here is expected. `SwipeRefreshReversedLayout` takes its own nested `OnRefreshListener` for loading more, so a separate `LoadMoreListener` type, and its import, is no longer the right fit. For the empty state, what is being set is the title, so `ViewHelper.setTitle` is the call that fits.

I will rename and retype in place rather than add adapter wrappers or extra casts. The generated-style structure depends on exact field names and flag bits, so I keep id 30, flags `0x20` and `0x40`, the resource id and the dimension arithmetic exactly as they are. The null check around `toolbarBinding` stays, and so does the early false return for other ids. I keep the local named `fragment` even though the field is renamed, so the rest of the execution body reads the same.

Some things still need a look elsewhere. The base class must actually declare `transactionHistory`. Whatever supplies the load-more callback, probably the fragment or the profile view model, must return `SwipeRefreshReversedLayout.OnRefreshListener`. `ViewHelper.setTitle` must accept the same view, int and `EmptyStateBinding` arguments, and the toolbar layout's generated class must be `ToolbarBinding`. A test should check several things:
- setting variable 30 stores the fragment in the new field and returns true, while another id returns false;
- after a full rebind, the reversed layout gets a load-more listener that calls through to the screen;
- the empty state shows the title from resource 2132083802;
- the toolbar include is typed correctly and linked back to this binding.